Several methods in the game screen are named for things they do not do, which makes the end-of-game flow hard to follow. One check reads like "the player may be awarded premium", but it only decides whether a rating prompt is due. Another reads like "this is a new best score", but it is true exactly when the best was not beaten. The constructor's second argument is also misleadingly named. I want these names to say what the code really does, with no change at all to behaviour, so that future changes to the end-of-game flow don't start from a wrong picture.

When a game finishes, `GameFragment` calls `endGame()`, then `checkPostGameUnlocks()`, then `finishGame()`. `checkPostGameUnlocks()` first asks `canAwardPremium()`, which returns `AppRater.shouldShowRating(activity) && bestScore >= 30`. If that holds it calls `grantPremium()`, and all that does is `AppRater.promptIfDue(activity)`. Nothing grants premium and nothing unlocks anything. Otherwise it asks `isNewBest()`, which returns `bestScore != 0 && bestScore <= previousBest`. That is true when the best was not beaten, and then an interstitial is posted 300 ms later. `refreshGameState()` only calls `preloadInterstitial()`. The constructor's `adHandler` argument is passed straight to the base class, and it is probably a screen name.

I could fix `isNewBest()` by flipping its logic to match its name. That would silently swap when the interstitial appears, and the comment and test both describe the current rule. So I keep every expression and rename around them instead. The new names are `isBestUnbeaten`, `isRatingPromptDue`, `promptRating`, `showPostGamePrompts`, `preloadAds` and `screenName`. These are package-private methods, so the callers to update are the two `refreshGameState()` sites (resume and game start), the finish path, and the game test. The rest of the project still needs a search for leftover references. The `SoundsFragment` cleanup done alongside is also just renames: `player` becomes `unlockManager`, and `stopPlayback` becomes `onPageUnselected`. Its override has to match whatever the base class declares.

The existing truth table in the test should stay exactly as it is, only calling the new name. With `previousBest` at 7, a best of 0 gives false, 7 gives true, 6 gives true, and 8 gives false. That pins down the zero case, the inclusive bound, and the beaten case. It confirms the rename did not change which games lead to an interstitial.